The email route for recovering the pay password doesn't work from the account's User record. That record has no email address for the masked display or the code request. The fragment also has no way to record that the user passed the email check: it needs to keep the email code and set security type "2" (the questions route uses "0"), then store the updated user in one step.

User currently exposes only getters for CurrentSecurityType, SafeQuestionOneAnswer, SafeQuestionTwoAnswer and EmailCode. It has no Email field at all. The pay-password email fragment wants to read the address with AccountHelper.getUser().getEmail(). It masks the address for display and falls back to showing it whole if masking throws, and it passes it to ApiRequests.requestEmailCode. After a successful check it builds a changed copy and hands it straight to AccountHelper.updateUser, so each setter has to return the User itself rather than void. That chaining is why I'm writing the setters that way instead of adding void setters and mutating on separate lines.

I'll add an Email field whose getter goes through StringUtils2.nullToEmpty, like the other getters. A missing email then gives an empty string rather than null. On an empty string the masking's subSequence(0, 4) throws, so the catch path runs and shows the raw (empty) value. I'll add chained setters for EmailCode, CurrentSecurityType and both safe-question answers. The answer setters are probably for the questions route, which stores "0". It still needs a look how Email gets populated, probably by deserialising the server's user JSON by field name. A test should check that each setter returns the same instance, that getEmail returns "" when unset, and that after setEmailCode(code).setCurrentSecurityType("2") the getters report those values.